The update-info class that the app-update code returns exposes its data as opaque single-letter fields (a, b, c, d). The same is true of the XML handler that produces it. Callers and tests can't tell what they are reading. Give these readable names so the update path and its tests are understandable and maintainable.

Today fetchUpdateInfo and fetchLatestVersionInfo build and return a u4.a_2 whose fields a, b, c and d hold the latest version string, the version code, the release notes and the download URL. The XML path reads the result from t4.b_2's field a. Anyone reading AppUpdateUtils or the test's info helper has to remember that mapping. I'll rename the class to u4.Update with latestVersion, latestVersionCode, releaseNotes and urlToDownload. The handler becomes t4.UpdateXmlHandler, exposing update. A pure rename keeps behavior identical, so I'm not reshaping these into a data class or changing nullability.

Every reference has to move together: the Kotlin builders in AppUpdateUtils, the SAX handler, and other users of these types, which still need a look. In the test, info() should list the four fields in the same order, and the direct .a check on fetchLatestVersionInfo becomes .latestVersion. The existing assertions stay the same. These include the null code and notes for the store case, the "0.0.0.0" fallback, and the NullPointerException for provider 2. They serve as the check that nothing changed behaviorally.